In the voice news list, pulling to refresh while an earlier load is still running can go wrong. The older request may finish after the refresh and change a list that has just been reset. That can mix old rows into the fresh page or clear it. The list should show only the result of the latest refresh.

Right now onRefresh sets startid to -1 and starts a new LoadDataTask. It does nothing about tasks already in flight. Each task's onPostExecute reads the shared startid and list state and applies its result. The comment in onPreExecute says the list stays disabled until onPostExecute turns it back on. So an older task that finishes late still re-enables the list and rewrites the data, possibly treating its page as the first page or appending stale rows after the reset. Cancelling the AsyncTask would need me to keep a reference to it, and cancel doesn't stop the network call reliably anyway.

A simpler fix is a generation counter. I bump loadGeneration in onRefresh. Each task captures the value when it is constructed. onPostExecute returns early if its captured value no longer matches. A load-more task started after the refresh captures the new value, so it still applies. I'm applying the same pattern to the other list fragments and the comment activity.

One edge case to check: the stale task now skips the re-enable. That's fine only because the newer task re-enables the list when it finishes. A test should start a slow load, refresh, let the old load finish last, and confirm the list holds only the refresh's result.